The entity classes, ImgTextInfo included, depend on helpers from a package called f.d0.d, namely l and g_2. Their names say nothing about what they do, so anyone reading the constructors and setters has to guess what l.e or a g_2 argument means. I want these classes to use the standard, recognisable Kotlin runtime helpers for not-null parameter checks and the default-constructor marker instead. Behaviour should stay the same: null arguments are still rejected, and the mask-based defaults still work. The code should read clearly and no longer depend on that unclear package.

ImgTextInfo's four-argument constructor calls l.e(value, "name") on title, desc, url and imgUrl before storing them. Each setter does the same with the name "<set-?>". The masked constructor takes an int mask and a g_2 marker. It ignores the marker and uses bits 1, 2, 4 and 8 to replace title, desc, url and imgUrl with "". From that usage, l.e is probably a not-null parameter check, and g_2 serves only as a type that keeps the masked constructor's signature apart from the others. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The four-argument constructor's Javadoc names l.e explicitly, so it needs rewording too.

I could replace the checks with Objects.requireNonNull or my own helper. That would probably change the exception type or message, and a helper of my own would just be another unclear dependency. checkNotNullParameter keeps the parameter name in the failure, and DefaultConstructorMarker is the conventional marker type, so both keep the intent with names a reader recognises. The same swap applies in BizhiInfo, ImgInfo, GameInfo, IdPhoto, EditRecord and CompressModel. In IdPhoto and EditRecord that covers the Parcel constructors, writeToParcel, createFromParcel and CREATOR(marker). It needs to be consistent across all of them so nothing in the entity package still imports f.d0.d.

The marker parameter's type changes, so every call site of these masked constructors and CREATOR constructors needs a look. A plain null still compiles, but an argument typed or cast as g_2 will not. The Kotlin runtime also has to be on the compile classpath, which I still need to confirm in the build setup.

Tests should pin down four things. Passing null to each constructor argument or setter throws. Non-null values are stored unchanged. Each mask bit defaults only its own field to "", with combined masks working as well. A null marker is accepted.